The sticker detail screen's code raises avoidable lint and IDE warnings, and so do the neighbouring activities. Views are cast redundantly after findViewById, and the rate-dialog preference reads pass a bare 0 with a comment explaining that it means private mode. Across the activities there are also a stray unused local and a hard-coded result code. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour: the same preferences file in the same mode, the same views, the same ads and the same dialogs.

In the sticker detail activity, shouldShowRateDialog and markRated both open AppConstants.PREFS_NAME through getSharedPreferences with a literal 0, and each call carries a trailing comment saying that 0 means private mode. The value is correct, but needing a comment to explain a literal is a sign the named constant belongs there. Context.MODE_PRIVATE is that constant and its value is 0, so switching to it changes nothing at runtime, and the comment can go.

The other noise is the explicit casts on findViewById. onCreate casts pack_name, pack_author, pack_size, tray_image, enlarged_preview and sticker_grid, the rate dialog casts the RatingBar it takes from dialogView, and the ads block casts the BannerAdView. findViewById is generic, so the target type is inferred from the variable being assigned, which makes every one of these casts redundant. The lines just below already call findViewById for addButton and addedView without a cast, so dropping the casts makes the file consistent with itself. If the layout holds a view of the wrong type, the failure is still a ClassCastException at that same assignment. The only difference is that the cast is now inserted by the compiler.

I am not adding a lint suppression and I am not adding comments. A suppression would hide the warnings without making the code read any better. Moving to view binding would remove findViewById altogether, but that touches the build setup and every layout. It is far too large for a cleanup that must not change behaviour.

The same kind of noise exists in the sibling classes, so I am fixing it in the same pass. StickerInfoActivity casts the link view, the author name view and its banner. StickerPackListActivity casts its banner and, in onResume, reads AppConstants.interstitialCounter into a local named counter. From what I can read there, that local looks unused, and removing a plain static read has no effect. I still need to check that nothing later in the method refers to it. In WhatsAppShareActivity the check is resultCode == 0, and RESULT_CANCELED says what is meant; that constant's value is also 0. The same file catches a fully qualified android.content.ActivityNotFoundException. Shortening it to the simple name needs an import, so I have to make sure that import exists or add it.

Edge cases are small. The RatingBar comes from dialogView.findViewById, which is the View method, and that is generic in current SDKs as well. I need to confirm the compile SDK is at least 26 for this to hold. Where a variable is declared final, as with stickerView and ratingBar, inference still works from the declared type. The banner fields bannerAd and bannerAdView need to be declared as BannerAdView so that inference resolves to the right type. That is probably already the case, but I should confirm it.

None of this changes behaviour, so no new unit test is needed. What matters is that the project compiles without these warnings and that existing behaviour holds: the rate dialog still reads and writes PREF_RATED in the same preferences file, the detail screen still binds its views and grid, the banners still load, and a cancelled add-to-WhatsApp result still shows the same dialog. A quick manual or instrumented pass over those screens should cover it.